The model classes keep explicit casts that generics have made pointless. Examples are casting the result of `sfactory.getInstance` to the class being returned, casting `Iterator<LmpTeLinkModel>.next()` to `LmpTeLinkModel`, and casting `toArray(new X[...])` to `X[]`. The casts clutter the code and make the compiler and IDE produce redundant-cast warnings. They should be removed and behaviour should not change.

In LmpTeLinkModels the iterators over `deletedModels` and `createdModels` are typed `Iterator<LmpTeLinkModel>`, but each `next()` result is still cast to `LmpTeLinkModel` before `destroy()` or `init()` is called. The lookup that filters by remote node id casts `tlms[i]` even though the array is already `ILmpTeLinkModel[]`. It also casts `l.toArray(new ILmpTeLinkModel[]{})`, even though `l` is a `List<ILmpTeLinkModel>` and the typed `toArray` already returns that array type. `getInstance` casts `sfactory.getInstance(nmd)`. Other classes declare their factory as `NodeSingletonFactory<T>`, so the return type is probably already `T`. I still need to confirm that `sfactory` is declared with the generic parameter in this file. These casts are redundant given the generic types and do nothing at runtime.

The fix is to delete the casts and leave the logic alone. I will not add `@SuppressWarnings`, because that hides the noise instead of removing it. The same cleanup applies in the sibling models that use the singleton pattern: SpanCheckModels, OsiModel, LmpModel, the tunnel models, SideModels, RamanModel and VirtualLinksManager. It also applies to a doubled `(sSpanLossInfo[]) (sSpanLossInfo[])` cast, where one cast stays because `spanLossInfoRef.get()` probably isn't typed. A cast must stay wherever the source type is raw or wider, for example `getPathList`, which returns a raw `List`. The check is that everything still compiles without new warnings and existing tests pass. There is no behaviour to pin down beyond that.